The comment click listener stores the parsed comment count in a variable called `pinglun`, a pinyin word that tells most readers nothing. Related adapter classes carry similar unclear names. The local should have a plain English name, so the code reads clearly, with no change in behaviour.

Today `CommentClickListener` looks up the `SearhKeyword` at the bound position. It parses `getComment_num()` with `Integer.valueOf` into `pinglun`. If the value is not numeric, it prints the `NumberFormatException` and leaves the count at 0. It then passes the id, the title and that count to `CommentActivity.start`. The logic is fine; only the name is hard to read. I'm renaming the local to `commentNum`. That is purely local, so nothing outside this method depends on it.

I'm leaving the parsing alone rather than moving it to `ParseUtils.parseIntOrDefault`, which the share callback already uses. Swapping it would also drop the stack-trace logging, so this stays a rename only. I'm doing the same kind of cleanup across the other adapter helpers, such as `i1`, `cur_comment`, `coverView2` and the numbered constructor parameters.

There is nothing new for a test to pin down. Any existing check should still see the comment screen open with count 0 when the count is non-numeric, and with the parsed value otherwise.